Photos downloaded from the drone's SD card are always saved on the phone with a ".jpg" extension, whatever their real type is. Saved snapshots should keep the extension the file has on the card, so the name stays correct and the file is recognised as the right type.

In the image presenter, the snapshot save name is built by getFileSaveName from Const.PHONE_SNAPSHOT_PATH plus the last path segment of downLoadFileName, with ".jpg" as the extension argument. The comment there says it picks a free name, such as a " (1)" suffix, so that an existing snapshot is not overwritten. Passing a fixed ".jpg" probably means a card file of any other type is saved, or de-duplicated, under the wrong extension. I will take the extension from downLoadFileName itself with substring(lastIndexOf(".")). The video presenter has the same problem with a hard-coded ".avi" in two download paths, and it gets the same fix.

One edge case: if downLoadFileName has no dot, lastIndexOf returns -1 and substring(-1) throws. I should check whether card names always carry an extension. A dot in a directory name with none in the file name would also yield a wrong suffix. A test should pin down that a .png name saves as .png, and that a clash still gets the " (1)" suffix before the real extension.